The level page can't be opened right now. Its route is not registered with the navigation graph, so navigating to it does nothing useful. Users should be able to reach the level page and see their level and how much experience they still need. From there they should be able to open the premium paywall.

In RouteRegistrar, the JsonHelper.w call that would bind LevelRoute.INSTANCE to ComposableScreens.levelScreen is commented out. Its neighbours, such as loginScreen, characterScreen and guideScreen, are registered the same way with the flag set to false. The levelScreen field in ComposableScreens is also commented out. So nothing handles a navigate to the level route. I'll restore the registration in the same form as its neighbours: LevelRoute.INSTANCE, false, ComposableScreens.levelScreen. I'll uncomment the levelScreen field so the reference resolves. The level content it wraps, and its helpers such as the premium navigation and progress bar, need to exist alongside.

A Robolectric test should set UserMgr.currentUser to a known level and experience, navigate to LevelRoute, and check the displayed texts. One case is level 3 with 100 experience, which should show 150 more experience to the next level. Tapping "Go Premium" should land on home/premium/{from} with from set to level_page. For a premium user, the upgrade button should be absent and the coin figure should differ. The test's reset method should reset the premium flag between cases.